Device rows are being wiped out for the wrong gateway. When a device is updated or re-inserted for one gateway, the cleanup deletes every row with that node id, including rows that belong to other gateways and rows already written in the same batch. Cleanup should only touch rows of the matching gateway, so that devices on other gateways stay intact.

In the first method, a stored row matches only when its gateway id and node id equal the incoming record's. The delete it then runs ignores the gateway. For protocol 2 it calls deleteRFDevice with node id and attr. Otherwise it calls deleteByNodeId with node id alone, which clears the node across all gateways. The batch loop later in the file is worse. selectDevice is scoped to gatewayId, but it is followed by deleteByNodeId, so one match erases every row of that node. That includes rows createIfNotExists already inserted earlier in the same loop. The cause is using node-wide delete helpers where the lookup had already narrowed things down to one gateway.

I'll keep the existing helpers unchanged and pass deviceDaoOpe.delete a gateway-scoped selection. In the first method that is selectDevicesByNodeId with the gateway id, plus attr for protocol 2. In the loop it is simply the matched temp row. I should still confirm that the three-argument and two-argument selectDevicesByNodeId overloads exist and filter by gateway as I expect. I should also check whether anything else relies on deleteByNodeId's cross-gateway behaviour. Tests should cover two gateways sharing a node id, where updating one leaves the other's rows in place, and a batch with several endpoints of one node, where all rows survive.